The response adapters, FormFieldAdapter among them, are declared as adapters of Any?. Any value can be passed to them, and a wrong type only fails at runtime with a ClassCastException. Each adapter should be typed to the model it reads and writes, so the compiler catches misuse.

Right now FormFieldAdapter implements Adapter<Any?>, and its toJson takes value: Any?. The body then casts with value as RateChangeRequestQuestionData, and the comment there says any other type throws ClassCastException before anything is written. That means callers get no help from the compiler. Typing the adapter as Adapter<RateChangeRequestQuestionData> and narrowing the toJson parameter to match moves that check to compile time. fromJson should then return the concrete type, which is probably already true in practice and still needs a look. The existing cast becomes redundant, but it is harmless, so I can keep it for a minimal change or drop it later.

The same pattern runs through the other adapters (StatusTextAdapter, EngagementAdapter, TopTipAdapter and others), so they change in the same way. Call sites and any composed adapters, such as nullable or list wrappers, probably need checking so the new generic types line up. A test should round-trip a RateChangeRequestQuestionData through toJson and fromJson and confirm the output is unchanged.